The chat title adapter's naming misleads. Its list of shown chats is called "keys", and the accessor that returns a chat's title is called getPackageName. Opening a chat then reads as if it passes a package name as the "title" extra. The wanted outcome is names that say what these members hold, so the activities that use them read correctly and are harder to misuse.

In this activity, refreshItem and refreshAdapter hand the adapter its lists by setting selectedChats and assigning chats to a field named keys. The click handler builds the ChatActivity intent with "pkgName" set to "com.whatsapp" and "title" set to chatAdapter.getPackageName(position). The extra's name shows that the value is the chat title. The package is already fixed separately. So the accessor's name is wrong, and keys hides that the field is the filtered, visible chat list. SingleAppActivity follows the same pattern, so I rename both members in the adapter, to visibleChats and getTitle, rather than add wrapper aliases that would keep the old names alive.

Every caller has to move at once: this activity, SingleAppActivity, and its comment that mentions "chats and keys". The adapter's own references also need a look. Behaviour must not change. A test should check that clicking an item still sends that item's title as the "title" extra, and that refreshing updates the visible list.